The comments in WebBridgeTest point at numbered references such as "#12" and "#88" that readers cannot resolve or follow. This makes the test harder to understand. The comments should describe what each step exercises in plain words, without the dangling numbers.

In pageCallsReachTheirHandlers, the first comment says the app fetches its remote config "(#12)" at start. The second says the H5 activity page is opened from its link "(#88)". Those tags look like issue or section numbers, but nothing in the test explains them. A reader gains nothing from them, and they go stale if the numbering they refer to changes. The rest of each comment already explains the step: the config holds the API proxy's whitelist, and the inner web page loads the activity's url. So I only need to delete the parenthesised numbers.

This touches comments only. startApp, the assertNotNull on getAppConfig().tags, the LinkIntentsTest.open call and the idle wait all stay the same, so the test's behaviour does not change and no new test is needed. Other test files probably carry similar tags and are worth a look so the cleanup is consistent.